The DAOs and database classes refer to their database through an unclear type named t_2, imported from a package p2. A reader cannot tell from a DAO's constructor or from readRows what it is handed, or that it is the Room database passed to CoroutinesRoom.execute. The database base type should be spelled RoomDatabase everywhere it appears, so the DAOs and database classes read as ordinary Room code and are easier to maintain.

Today BooksDao and ReadBooksDao each take a t_2 as their database field, and readRows takes one too. readRows hands it to CoroutinesRoom.execute and calls query on it with a RoomSQLiteQuery. Those uses, together with every *Database class extending t_2, make it probably Room's database base class under an unclear name. I want RoomDatabase named directly. The simplest route is to swap the import and the parameter types, and leave the function bodies and SQL as they are. A typealias would also work, but it would keep the unclear name in circulation, which is the thing I am trying to get rid of.

The change has to be consistent across the codebase. readRows is shared: VideoInfoDao imports it from app.booksdao, so its database parameter must become RoomDatabase at the same moment. SavedWordsDao, SavedSentenceQuery, video.VideoInfoDao and every abstract *Database class must move over together, or the types will not line up at compile time. In SavedSentenceQuery, locals named suspendCaller are really the database, so I rename them while I am there. Its calls to c(), n() and j() still need a look to confirm they resolve on RoomDatabase. The same goes for InsertAdapter, SavedSentenceWriter and K7_2.b, which receive the database and may still declare t_2 parameters in files I also need to update. No behaviour should change, so a build plus the existing DAO queries returning the same rows is the check.